The yield-change subtitles in the credit group view build their text by wrapping an already formatted percentage in a string template. The wrapper adds nothing and triggers redundancy warnings, as do similar needless conversions elsewhere in the app. Please clean this up so the code reads plainly and the warnings go away. Left, middle and right cells must show the same text and colours as they do now.

In CreditGroupView, each of the three cells (left, middle and right) reads `child?.yieldChange` through `CommonUtils.parseDoubleSafe` and multiplies it by 100. It then passes the result as a string to `CommonUtils.formatPercentChange` and assigns `"${...}"` of that call to the subtitle. The colour comes from the sign of `value`: up when positive, down when negative, and neutral otherwise. The template only re-stringifies a value that is probably already a String, so I assign the call result directly in all three branches. I am not pulling the repeated block into a helper, because the goal is to remove redundancy warnings without reshaping the view.

Before I rely on that, I still need to check the return type of `formatPercentChange`. If it is a non-null String, the text is identical. If it is nullable, the template currently renders a literal "null", while direct assignment to `text` renders empty. In that case this would be a visible change and I would need to handle it. The colour logic and the neutral branch stay as they are. A test should cover positive, negative and zero `yieldChange` inputs, plus an unparsable one, for each cell. It should confirm that the subtitle text matches what `formatPercentChange` produces and that the colour id still follows the sign.